Screens that show ads call the ad helper through a class and methods whose names are unreadable, like msjrrk1.㱀 and msjrrk1.Ҋ. Nobody can tell from a call site whether it shows an interstitial or a reward video, which makes the code hard to review and maintain. Each call site should say plainly which kind of ad it shows.

SearchActivity imports msjrrk1 from com.alipay.sdk.m.ad and calls it in two places. One is msjrrk1.㱀(activity, 0, "getskin_interaction", false), made after the interaction permission check. The other is msjrrk1.Ҋ(this, rewardKey, listener) in playRewardAd, whose VideoShowListener sends the award request only on success. The names tell a reader nothing. I'm renaming the helper class to AdShowAssistant, with showInteractionSimple for the interstitial and showRewardVideoByCode for the reward video. Both keep the same signatures, so each caller only needs new names. Adding wrapper methods beside the old ones would leave two names for the same thing.

Because this is a rename, every caller has to change in the same step, or the build breaks. That covers Search2Activity, ShopFragment, ShopFragment2, ShopDetailFragment, ShopDetailFragment2, and SkinUserSettingFragment2, where a comment also names the class. I should still search the project for any other uses. A test should check that behaviour stays the same: the interstitial still fires with the same arguments, and an award request is still sent only when the listener reports success.